The app's service registry (VpnApplication) builds every service in one uniform form, passing a context, its dependencies and a log reporter. VpnServiceConnector only takes a context and a connection repository, so it cannot be built that way. It needs to accept the reporter-carrying form without changing how it behaves.

Today VpnServiceConnector has one primary constructor, taking a Context and a ConnectionRepository. The registry builds services with the reporter, a ReporterProvider, as an extra argument, and ApiSession is an example of a service that takes it. The connector logs through Android's log and has no use for a reporter. I could add the reporter to the primary constructor and store it, but that leaves an unused field and breaks every existing two-argument caller. I could also change the registry to special-case this class, but that undoes the uniform form it relies on.

So I am adding a secondary constructor with the three arguments. It ignores the reporter and delegates to the primary constructor. I add a short comment saying why, and I import pg.ReporterProvider. Existing two-argument callers keep working. I still need to check how the registry is wired to use the new form. A test should build the connector through the three-argument form and confirm that connectionState starts as DisconnectedConnectionState(null), the same as with the two-argument form.